The shared local-storage handle on AppContext is called `appManager`, but callers use it only to read and write local data. That includes menu catalogs, menus and menu configs, mobile app records, APK install logs, integrated apps and staff mappings. The name suggests a general app-management service, which misleads anyone reading call sites such as the menu loading code. The handle should have a name that says it is the app's local database. Every caller and test should use that one name, and the app should behave exactly as before.

Today, when menu data arrives, the helper calls `AppContext.appManager`. For each of the catalog, menu and menu-config arrays that is present, it clears the stored rows and then saves each parsed entry. Before a menu opens, it looks up the matching `MobileApp` with `getMobileAppByMenuId`. None of this is management logic; it is all persistence. The same handle serves the splash screen, the app list fragments and the package broadcast receiver. The startup test is even named for opening the database. So the problem is naming only: the field describes something it is not.

I'll rename the static field to `appDatabase` and move every caller to it. I won't keep `appManager` as an alias or add a forwarding wrapper. Two names for one object would leave readers guessing whether they differ, and new code could keep reaching for the old name. The call sequence stays the same: clear before the save loop, `staffId` and `jobId` set on catalogs and menus, and the null check on `appInfo` before the confirm dialog. This should be a pure rename with no change in behaviour.

The field's declaration and initialisation in AppContext have to change along with every user. That covers AppSplash, ListViewFragment, AppListGridFragment, AppEventBroadcastReceiver and CoreTest. Other places probably still use the old name, so I'll search the whole project for `appManager` before calling it done. The startup test should check that `appDatabase` is non-null after the application starts. It should also check a round trip: save a catalog for staff 1 and job 2, then confirm that `getMenuCatalogs(1L, 2L)` returns exactly one entry named "基础".